LogUtils.log and isLoggable calls across the mediation and ad-unit code pass bare integers like 2, 3, 5 and 6 as log priority. Readers have to remember Android's level numbering to know what gets logged. These calls should use the named Android log levels so intent is obvious and mistakes are easier to spot.

In MediationUnit the destroy-failure message is logged at 5, "Begin load" at 2, and both "Loaded" and "Load failed" at 3. The same pattern runs through MediationController, AdUnitController and ScreenAd, including the isLoggable guards. These integers are exactly android.util.Log's VERBOSE (2), DEBUG (3), WARN (5) and ERROR (6). Swapping each literal for the matching constant keeps every priority the same, so filtering and output should not change. I map each value one to one and don't re-judge whether a message sits at the right level, because that would be a separate behavioural change.

MediationUnit already uses Log.getStackTraceString, so it probably imports Log already. AdUnitController needs the import added. I also need to check each remaining file for its import and sweep the other callers of LogUtils for any literals still left. Tests don't need new assertions beyond compiling. If one is wanted, it could check that the constant values match the old literals.